Custom fields on customizable entities cannot be saved or loaded today. A field row records only its owner, not which field it is or what it holds, so values typed into an owner's custom field map are lost. Each stored field should keep its name and its value.

Today CustomField carries only an id and a many-to-one link to its Customizable through customizable_id. A row can say which owner it belongs to, but not which entry of that owner's custom field map it stands for or what the entry holds. The service that fills and saves those maps probably needs one row per owner and field name, with the map key as the name, prefix included, as in "cfRegion". So I am adding a name and a value as plain string columns, field_name and field_value, each with a getter and setter.

I am not using "name" and "value" as column names because they are likely reserved or ambiguous in some databases. The Java property stays "name" because the service's criteria lookup uses that property name. The mapping probably needs matching schema updates, and those still need checking. A test should save a field with a name and value for an owner and read it back by owner and name. It should also check that updating one name changes only that row.